The icon classes that extend BaseIconView override a set of drawing slots, but the method names describe how one particular icon happened to look, such as framed, highlighted, orange, blue or text, rather than what the slot is for. The same slot also goes by different names in different classes. This makes it hard to tell which override fills which slot, and hard to add or review icons consistently. Each slot should have one neutral name that every icon class uses. The drawing output of every icon must stay exactly as it is.

In GlyphIcon25, each slot override is named after a look or a state. Examples are drawFramedIcon, drawHighlightedIcon, drawAlternateIcon, drawTextIcon, drawTextPairIcon, drawShadedTextIcon, drawColoredIcon, drawPlainIcon, drawSelectedState and drawIconBackground. The bodies do very different things from what those names suggest. drawAlternateIcon only sets strokeWidth and calls drawLabeledGlyph. drawColoredIcon draws an outline in secondaryColor and a fill in tertiaryColor. Other icon classes fill the same slots under yet other names. SymbolIcon4 uses drawOrangeIcon and drawBlueIcon, and PinIconPainter uses drawCircleIcon and drawRoundedFrame. A given old name does not even map to the same slot in every class: drawPlainIcon becomes drawForeground here but drawVariantOne in PinIconPainter.

The underlying problem is that the slot names in BaseIconView carry no meaning of their own. I am moving every subclass to one set of role-based names. Here the renames are drawFramedIcon to drawThinGlyph and drawHighlightedIcon to drawCompactGlyph. The others are drawAlternateIcon to drawLargeGlyph, drawTextIcon to drawLabeledIcon, drawTextPairIcon to drawDualLabelIcon, drawShadedTextIcon to drawDualLabelBold and drawColoredIcon to drawRingOverlay. The last three are drawPlainIcon to drawForeground, drawSelectedState to drawVariantOne and drawIconBackground to drawOverlay.

I am doing this by renaming the overrides rather than adding comments or a mapping layer. A comment would leave the confusion at every call site, and a mapping table would add indirection with no benefit. Because every method keeps @Override, the compiler reports any subclass still using an old name. That makes the rename self-checking across the hierarchy.

Parameter lists stay the same. drawLabeledIcon keeps a single colour string. drawDualLabelIcon and drawDualLabelBold keep two strings in the same order (textColor, canvasColor here). The bodies also stay the same, including the existing strokeWidth handling and the comments that describe it.

One edge case needs care. ShapeIcon8 already has a six-argument drawLabeledIcon helper, and its slot now becomes a two-argument drawLabeledIcon. These are overloads that differ in arity, so they should resolve correctly. I still want to check that no call there picks the wrong one. GlyphIcon25 also gains an import of ShapeUtils from app.pattern. I need to confirm it is actually referenced in this file, so it does not sit unused.

Beyond these classes, the abstract or default declarations in BaseIconView have to be renamed to match. So does whatever code dispatches to these slots, and every remaining icon subclass. I should also search for any place that refers to the slots by name as a string, such as reflection, logging or configuration. The compiler would not catch those.

For testing, a compile of the whole module confirms that every override still binds to a base slot. A rendering test should draw each slot of each icon into a fixed-size bitmap, compare the result against reference output captured beforehand, and expect identical pixels. It should also invoke the slots in a fixed order, because several bodies read strokeWidth, contentRect or contentWidth as earlier calls left them.